The client cache class for the network layer mixes styles. It already imports java.util.Collections and java.util.List, yet several of its map fields (equipmentStock, techStock, editorDrafts) and the reset in clear() still spell out java.util.Map and java.util.Collections in full. This makes the field block harder to scan and inconsistent with the rest of the file. The goal is a pure readability cleanup: the same fields, the same defaults and the same clear() behaviour, written in the file's normal short form.

The cache holds plain static volatile fields that the client handlers write and the open screens read. Most fields use the short names that come from the file's imports, Collections and List. The three map-typed fields don't. equipmentStock and techStock are declared as java.util.Map with a java.util.Collections.emptyMap() default, and editorDrafts uses java.util.Map with the imported Collections. clear() also resets equipmentStock and techStock through the fully qualified java.util.Collections. Nothing is wrong at runtime. It is only noise, and it hides the pattern that every field in the block follows.

My plan is to add an import for java.util.Map and rewrite those declarations and assignments with Map and Collections. I am choosing a plain import over any restructuring, such as grouping the maps into a holder object, because the file's own comment says the defaults must stay in step with what clear() restores. Keeping the field-by-field layout leaves that pairing easy to check by eye. The types, the volatile modifiers and the emptyMap() values all stay the same, so the reset in clear() still restores exactly the same state. I need to confirm that Map doesn't clash with any nested or other imported type in this package. A type named Map in com.example.villagerecruits.network would be shadowed by the single-type import of java.util.Map, so I'll check the package contents.

The same tidy-up fits the matching payload class, S2CTechData, which builds the techStock map that ends up here, and a few server-side spots with similar inline qualification or needless locals. Those are separate, behaviour-neutral edits. No new test is needed. The existing build compiling cleanly is the real check, and any test around clear() should still see empty maps after a reset.